The chat screen code is hard to read in a few spots because it relies on magic numbers and vague names. Photo orientation handling compares against bare EXIF codes with a comment explaining what they mean. The message-length check calls its count "wordCount" even though it counts number words. The send paths call a clock offset "serverTimeMs" as if it were a timestamp. The goal is code that explains itself, with behavior left exactly as it is, so that future changes to photo rotation, message validation and sent-time stamping are less error-prone.

Today, when a photo comes back from the camera, ChatActivity opens an ExifInterface on tempPhotoFile and reads the orientation by the literal string "Orientation". It then switches on the raw codes 6, 8 and 3, rotating by 90, 270 and 180 degrees, and leaves any other value alone. The only thing tying those numbers to their meaning is a three-line comment saying they are EXIF codes and not degrees. The logic is right, but a reader has to trust the comment. Any edit that reorders the cases invites a mix-up between the code and the angle.

ExifInterface already has named constants for this: TAG_ORIENTATION for the key, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180 for the values. The code already uses ExifInterface.ORIENTATION_NORMAL as the default, so using the rest of the family is consistent. These constants are the same tag name and the same integer codes, so the switch behaves the same. Once the names carry the meaning, the long comment is redundant. I keep only the note that any other orientation leaves the picture as it is, because that explains the default branch. I considered pulling the switch into a helper that maps orientation to degrees. That is more restructuring than this needs, and ImageUtils.rotateBitmap already takes the angle directly.

In isValidMessageText the result of StringUtils.countKeywords is stored in wordCount, yet the comment right below speaks of number words. That count is compared against 8, and then added to countDigits and compared against 8 again. Renaming it to numberWordCount makes the two checks read the way the comment describes them. Both limits and the strict greater-than comparisons stay as they are.

In the three places that stamp sentAt, the value read from keyPrefTimeDifferenceBetweenClientAndServerMs is named serverTimeMs. That name suggests an absolute server time, when it is actually an offset added to now.getTime(). The existing comment in the first send path already calls it "the stored offset". Renaming it to serverTimeOffsetMs in all three methods keeps them consistent, and it makes the addition obviously correct. The default of 0L, which applies before any sync, is unchanged.

In updateFriendViews, a currentUser local is used exactly once, to get its location for distanceInKilometersTo. Inlining ParseUser.getCurrentUser() there removes a variable that adds nothing. The call happens once either way, so null handling does not change: if the current user or its location were null, it would fail on the same line as before. The same style of cleanup probably applies elsewhere. MainActivity, for instance, has similar magic flags in its share dialog and an unclear parameter name, and those deserve the same treatment alongside this.

Since none of this should change behavior, tests should pin down the mapping and the limits. Orientations 6, 8 and 3 should produce 90, 270 and 180 degree rotations, and any other value should leave the bitmap unrotated. isValidMessageText should still reject more than 8 number words, and more than 8 number words plus digits combined. sentAt should equal the local time plus the stored offset, including a negative offset such as -2000 ms and the unsynced default of 0.